The clustering marker renderer is written against short, unclear type and method names (b.a.c.a.g.k.n, b.a.c.a.g.i, a(b_2, …)). These are hard to read and hard to maintain. It should use the clustering library's readable public API, so each stop item still sets up its own marker.

Today ClusterRenderer extends b.a.c.a.g.k.n and takes a b.a.c.a.g.i cluster manager. It overrides a method named a(b_2, MarkerOptions), which casts the item to MapItemOptions and passes it on to configureMarker. What those names mean is unclear from the code. The fragment, click listener and polyline drawer are moving to the named clustering API at the same time: ClusterManager, setRenderer, addItem, cluster(), OnClusterClickListener. So the renderer has to match, or it will not compile against the manager they build. I will extend DefaultClusterRenderer, accept a ClusterManager, and override onBeforeClusterItemRendered(ClusterItem, MarkerOptions).

I am keeping raw types, because MapBaseFragment holds a raw ClusterManager. I would rather not mix generic parameters into this step. That means the cast stays. Every item has to be a MapItemOptions, or a subclass such as StopMarker, and the items added in MapFragment and PolylineDrawer appear to be exactly that. A test should check that a rendered plain stop marker gets the stop's name as its title and the label followed by the lines as its snippet. It should also check that a StopMarker gets its label and its selected or unselected hue.